The settings screen and its view model disagree. Many of the view model's setting flows read from store properties that do not match the AppSettings keys the screen shows and edits. The VIP flow is built from the user-id flow but starts as a Boolean. The two wrapped state fields are named as error and refresh state, while the screen needs cache statistics and whether a cache clear is in progress. I want each setting, its initial label, the status-bar-lyrics support check and these two states to match the real settings store, so the screen shows and saves the right values.

Right now the constructor turns each setting into a shared flow with `n4.I_2.o`. Every call uses the same `viewModelScope` and `n4.M_2.a(2)` sharing argument, and only the source and the default differ. The sources are plain properties on `appSettingsStore`, such as `autoPlay`, `outputDevice`, `gapless`, `hiRes` and `tagSource`, and their names do not line up with the AppSettings keys. The screen-side mapping reads `autoPlayFlow` as wifi-only download, `gaplessFlow` as crossfade, `hiResFlow` as lock-screen (Bluetooth) lyrics, and so on. So the view model's field names already mean something other than their source names suggest. I am keeping the field names, because the accessor layer casts them under the screen's names. What I am changing is the source of each flow, which becomes the matching store getter: `getDownloadWifiOnly()`, `getThemeModeStore()`, `getCrossfadeEnabledStore()`, `getBluetoothLyricsStore()`, `getCoverLyricsModeStore()` and the rest. The defaults stay as they are: `TRUE`/`FALSE`, "system", 1.05, "artist", "standard", "next", "exhigh", "follow", "title_artist", "embeddedAndSidecar" and "url".

The initial labels come from unclear helpers on `U.d_2`. I want every initial label to come from the same `AppSettings.Companion` label function that names its key: `themeModeLabel`, `coverZoomLabel`, `bluetoothTargetLabel`, `playFailureActionLabel`, `downloadNamingLabel`, `embedModeLabel` and `coverFailureStrategyLabel`. That keeps the value and the label in agreement before the first emission. I still need to check that the `FlowMapper` branches 2 through 11 map through these same functions. If they don't, the label could jump after the first emission. The quality labels keep `PlayQualityLabels.labelForLevel`. The follow label keeps its fixed string.

The unassigned shared flow currently wraps `tokenManager.getUserIdFlow()` with a `Boolean.FALSE` initial value. That is a type mismatch for anything that expects a VIP flag. It should wrap `isVipFlow`, which fits the Boolean default and the VIP-gated quality setters.

`lyricsSupported` now checks `b.D_2.j() > 0`, and that call has nothing clear to do with the status-bar lyrics lazy value that the local `lyricsInit` already points at. I'll read `FlymeLyricsNotifier.statusBarLyricsLazy.getValue()` for the first check. I'll keep the `&&`, so `lyricsVersionLazy` is still forced only when the first value is positive. The comment about short-circuiting stays true.

The two wrapped states become `cacheStats`, typed as `n4.D_2<app.media.CacheStats>`, and `clearing`. I am not adding new backing flows. `cacheStats` still wraps the flow that starts at null, so the screen has to treat it as nullable, which fits `cacheSizeText: String?`. `clearing` wraps the flow that starts at `FALSE`. The comment about states wrapping the flow just before them needs the new names. Whatever writes to `errorFlow` and `refreshFlow` probably has to publish cache statistics and clearing progress now. `refreshCacheStatsNow` is imported on the screen side, so I need to look at its body and the clear routine. Any other readers of the old `errorState`/`refreshState` names also need a look. The launch of `BuildPlaylistsContinuation` stays last, after every field is assigned.

For tests, I'd build the view model over a fake settings store. Then I'd assert that each flow starts at its stated default, and that changing a given store key moves only the flow that the screen maps to that key. I'd also check that each initial label equals the output of the matching `AppSettings.Companion` helper. `lyricsSupported` should be false, and the version lazy should stay untouched, when the status-bar value is not positive. `cacheStats` should start as null and `clearing` as false.